The onboarding permission step and several other screens (ticket card, ticket header, price detail, a sample text preview) build their Compose modifiers through calls whose names say nothing, such as `f.d`, `e.i` or `e.h`. Some of these calls also carry trailing bitmask arguments. Nobody can tell at a glance which call fills the width, which sets a height and which adds padding, or on which side. That makes the layouts hard to review and easy to break. These call sites should read as plain width, height, fill-width and padding operations, with every visible spacing, size and inset unchanged.

In the permission step, the column content builds every modifier except the weight from unclear helpers in `androidx.compose.foundation.layout`. From how they are used, `f.d(x, 1.0f)` fills the width, and `f.e(x, n)` and `f.l(x, n)` set a height and a width. The `e.*` family adds padding in different shapes. `e.i` takes four values, which look like start, top, end and bottom. `e.h` and `e.j` take a value list followed by an integer. The indicator uses the four-value form with a top inset of the status bar height plus 24. The icon, the title, the description, the spacer and the primary button all go through the same helpers.

The trouble is readability, not behaviour. A reader has to know what the letters stand for, and the trailing integers make it worse. The `7` on the icon's `e.j` and the `2` on the title's `e.h` look like default-parameter masks: they mark which of the preceding values are ignored in favour of defaults. Someone editing a padding value could change a number that is masked out and see nothing happen. Or they could miss that a side is defaulted.

I want each call site to say what it does. Fill-width goes through `SizeKt.fillMaxWidth`. Height, width and padding go through `ComposeInterop.modifierHeight`, `modifierWidth` and `modifierPadding`, with overloads for one, two and four values. I could annotate every call with a comment, the way the counter and bitmask lines already are. That would leave the masks in place and spread the explanation around. One named entry point that the other screens can share is better. It lets the ticket card, ticket header, price detail and sample text screens be rewritten the same way, so nothing mixed is left behind.

The edge cases are the masked calls, because dropping the mask must not change the result. For the icon, the first three values of `e.j` are already `0.0f`, and the mask seems to default exactly those. So passing explicit zeros with bottom `pad` through the four-value overload should give the same padding. For the title, `e.h(companion, pad, 0.0f, 2)` seems to default the second value, which is `0.0f` anyway. That maps to the two-value horizontal/vertical overload. I need to confirm that this overload really means horizontal then vertical, since the ticket card's `e.g(companion, spacing, 12)` maps onto the same signature. I also need to confirm that the four-value overload keeps start, top, end, bottom order. The dimensions must stay in the same unit the old helpers used, so nothing is scaled twice. Nesting order matters too. For example, fill-width is applied before padding on the button but after padding on the ticket card column, and each of those orders has to be kept.

The Compose bitmask arguments elsewhere, such as `i >> 3 & 0x70` and `i >> 9 & 0xe | 0x6030`, stay as they are. They are unrelated to the modifiers. The same goes for the `kh9.b` text calls and the `p81.a(1.0f)` weight modifier, which I leave alone. The other screens still need to be checked for any remaining `e.*` or `f.*` modifier calls.

A test should pin down the measured layout of the permission step before and after. It should check that the indicator's top inset equals the status bar height plus 24 and that it is 4 high. It should check that the icon has 16 bottom padding and no other padding, that the title has 16 horizontal padding and no vertical padding, and that the button fills the width with 16/16 side padding and 20 bottom padding. A small unit check on each helper overload's side order would guard the shared API itself.